In the call trick screen, tapping a sound cell only releases the previous MediaPlayer if it is still playing. Once a non-looping sound has finished, the next tap leaves that player unreleased, so finished players pile up and hold audio resources. Any earlier player should be released on every tap, whether it has finished or not.

The click listener on each grid cell in CallTrickActivity checks that mediaPlayer is non-null and that isPlaying() is true before it calls release(), and then creates a new player for the tap. A non-looping sound stops on its own when it reaches the end, so isPlaying() returns false. The guard then skips the release, and the reference is overwritten by the next player without that player ever being released. The fix is to drop the isPlaying() part and release whenever mediaPlayer is non-null. Calling release() on a player that has already completed is fine, and the null check still covers the first tap. I don't want to release from a completion listener instead, because that would add a second release path, and the next tap could then release the same player again.

The test needs to pin down the completed case. After the ring sound starts without looping, I'll idle the main looper for one second so the sound finishes, and assert that it is no longer playing. Then I'll tap another cell and assert that ring's shadow state is END. The new player becomes players.get(1), so the existing loop step that follows has to be checked against that player instead of ring, and toilet moves to players.get(2).